When the availability parser fills in `publicDisplay` from XML, it uses the bare numbers 1, 2 and 3 for show, mask and hide. Readers have to guess what each number means. The code should say which display option it picks, and the values must stay the same.

Right now `Availability.fill` sets `publicDisplay` to 3 when `ShowPublic` is false. It sets 2 when `MaskPublic` is true and 1 otherwise. If `className` is non-empty, it first takes `xml.getInt("ClassName")`. Nothing at the call site says what 1, 2 and 3 mean, so a reader has to look elsewhere to learn that they are SHOW, MASK and HIDE. I want to swap in named values from `Availability.PublicDisplayOptions`. I will keep the branch order and conditions as they are, so behaviour does not change. The same cleanup is happening for the relationship type IDs elsewhere, where -4, -1 and -6 become `RelationshipType` constants.

The main risk is a wrong mapping. Each named option has to equal the integer it replaces. I still need to check that `PublicDisplayOptions` holds plain integer values that `setValue` accepts, and not an enum that would change what gets stored. The `ClassName` branch still passes a raw integer from the XML, so I will leave it as it is. A test should feed XML for each branch and check that the stored value is 3 when `ShowPublic` is false, 2 when it is masked, and 1 otherwise.